NeedConfirmDialogHolder has a misspelled parameter name, sureTxstRes. It appears in both constructors and both private setText overloads, and it sits right next to the field it fills, sureTextRes. The typo makes the code harder to read and search, and an IDE shows it in parameter hints to anyone calling the constructors. The parameter should be spelled sureTextRes everywhere it appears. How the dialog behaves must not change at all: the same icon, prompt, cancel and confirm values must end up in the same fields.

Today the two constructors and their matching private setText overloads take a fourth argument named sureTxstRes. The int overload stores it into this.sureTextRes, and the String overload stores it into this.sureText. The name is simply misspelled. The other parameters (iconRes, promptMsgRes, cancelTextRes) all follow the field naming, so renaming this one to sureTextRes brings it in line.

In the int setText, renaming the parameter to sureTextRes makes it shadow the field of the same name. The assignment must therefore keep the explicit this. prefix, so it stays this.sureTextRes = sureTextRes and does not collapse into a self-assignment. That method already writes this. on every field, so I keep it that way. In the String overload the field written is sureText, so although the parameter still shadows the sureTextRes field, the assignment is not affected. The String overload also names its string parameters with a "Res" suffix (promptMsgRes and the others) even though they are not resource ids. That is misleading too, but I am limiting this change to the typo and leaving those names alone.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project has to be touched. The exception would be anything that reads parameter names by reflection, which is unlikely here. The behaviour to check is that both constructors still route the confirm label into the right field. The int constructor should put it in sureTextRes and the String constructor in sureText, and showText should then display the same confirm text as before.